When an Ola Money payment comes back cancelled or failed, the "transaction cancelled" message should appear on the payment screen the user returns to, not be tied to the Ola Money screen. Users need to see clearly why their payment did not go through.

In the Ola Money result handling, a status of "device_back_button" returns silently. "cancel" and "failed" both show R.string.txn_cancelled through DialogHelper.showMessage, but they pass `this` as the context. The handler already has a `fragment` in scope, the payment screen that started the flow, and the controller side now works through the host's fragment too. I want the message to belong to that fragment's activity. That is probably where the user actually is when the result arrives, and where the dialog can show. `this` may not be that activity, or may not be a usable context inside this callback. So both branches should pass fragment.getActivity(). That is a smaller fix than reworking the flow to move the messaging elsewhere. The "success" branch and the silent back-button return stay as they are.

One edge case needs a look: fragment.getActivity() returns null if the fragment has been detached. I need to check whether DialogHelper.showMessage tolerates a null context, or guard the call. A test should check that "cancel" and "failed" each show txn_cancelled on the fragment's activity, and that "device_back_button" shows nothing.